The contacts screens decide what each row is and where tapping it leads by comparing item types against bare integers such as 2, 3, 5, 13 or 20. Nothing in the code says what those numbers mean, apart from scattered comments that can drift out of date. That makes the click routing, the layout choice and the child-list loading hard to read and easy to break when a type is added or renumbered. The type checks should read by meaning, with behaviour left exactly as it is.

Today the contacts fragment's click handler switches on the item type. Types 2 through 7 send the contact ID and type to the next screen, except a type-3 item with an empty ID, which returns early. Type 13 passes only the ID. `getNextClassByType` maps 5, 6 and 7 to the group, discussion and friend list activities, 2–4 to the org list, and 13 to user detail. The same literals repeat in the adapter's view-type and bind switches, in the presenter's `getChildContacts` and `initNavigation`, and in the list activities. The only key to what they mean is comments such as "2-4 organization, 5 group, 6 discussion, 7 friend, 13 user".

I want named constants on `BAContact`, for example `ITEM_COMPANY`, `ITEM_SELF_DEPT`, `ITEM_COOR`, the three grouping types and `ITEM_USER`. Putting them on the model class keeps them next to `getItemType()` and lets every caller share one definition. A per-screen set of constants would just repeat the scatter. I prefer them to an enum because the values flow into `getItemViewType`, intent extras and `new BAContact(int)`, which all expect ints. The constants must be compile-time `static final int` values so they stay legal as switch case labels.

Each constant must keep exactly the numeric value it replaces. Otherwise persisted or intent-passed types and the RecyclerView view types would silently change. The empty-ID guard for type 3 and the case grouping must stay the same. The adapter, presenter, base list activity and friend list activity all change together, and other files still need a check for leftover literals. A test should pin each constant's value and confirm `getNextClassByType` still returns the same class for every type, and null for unknown ones.